The main activity talks to the interstitial ad and its listener through one-letter methods whose meaning is unclear: `a()` to check readiness, `b()` to display, and an `a()` override for the close callback. These don't match the ad library's documented API. The activity should build against the named API so that readiness checks, showing the ad and the close callback work as intended.

The behaviour must stay the same:
- The back-press flow shows an ad or preloads one.
- Each theme, preview and wallpaper button shows a ready ad and opens its screen once the ad is dismissed.
- Otherwise the button opens its screen directly.

Right now the activity calls `interstitialAd.a()` to ask whether an ad is ready and `interstitialAd.b()` to display it. Every anonymous `AdListener` overrides a method called `a()`, which is used as the hook after the user dismisses the ad. The back-press handler in `onBackPressed` follows the same pattern, as do the four click cases: `apply_theme1`, `theme_preview1`, `wallpaper_preview1` and `wallpapers1`. So does the listener installed near `loadAd`.

The names are unclear, and they don't correspond to the public methods of the interstitial and listener types. That means this code is tied to something other than the documented API. Against the real library it either fails to compile, or the override never fires and the reload-and-navigate logic after closing an ad is silently lost.

The fix is a straight mapping onto the documented names:
- `a()` on the interstitial becomes `isLoaded()`.
- `b()` becomes `show()`.
- The listener override becomes `onAdClosed()`.

The one place that calls `super.a()`, the back-press listener, needs to call `super.onAdClosed()` instead. I could instead wrap the ad object in a small helper that hides the naming. That would add a layer over an API that is already simple, so renaming in place is the clearer choice.

The mapping matters most for the override. If I picked a listener method that exists but fires at a different time, such as on load or on failure, the code would still compile. The navigation to `ApplyTheme`, `AllPreviewsActivity` or `SetAsWallpaper` would then happen at the wrong moment. The intent in every block is clearly "after the ad goes away, reload and continue," so `onAdClosed()` is the right match. Each listener body stays exactly as it is: `loadAd()` followed by starting the relevant activity, or just `loadAd()` in the back-press and `loadAd` listeners.

I'm keeping the control flow untouched, since the goal is only to line the calls up with the library. The `backPressCount` logic stays as is. So does the difference where the `wallpaper_preview1` else-branch opens its screen without calling `loadAd()` first. Any behavioural cleanup belongs in a separate change.

Other files probably need to move with this. The build configuration should pull in the ad library whose API uses these names, and the imports for `InterstitialAd` and `AdListener` may need checking so they resolve to that library's types. I still need to look at whether any other activity in the project uses the same one-letter calls and needs the same treatment.

For verification, a test or manual check should cover these cases:
- With a loaded ad, tapping each of the four buttons shows the ad. Closing it reloads an ad and opens the correct target activity.
- With no loaded ad, the button opens its target directly.
- Back-press with a loaded ad shows it, and closing triggers a reload.
- Back-press with no ad loaded triggers `loadAd()`.

The key regression to catch is the close callback not firing, because that is exactly what a wrong override name would break without any compile error.